The podcast episode screen's activity is hard to read and maintain. Its local variables, parameters and one field carry meaningless names such as flag, flag1, i, j, s, playlist1 and color. Anyone changing the playback, menu or toolbar-colour logic has to work out what each value means from context, which is slow and error-prone. The names should say what they hold: whether this is the current track, a playback position, download availability, the toolbar's background versus text colour, and so on. Behaviour must stay exactly the same, including the menu visibility rules and the blinking time display.

The activity works, but its variable names say nothing about what the values hold. The blink runnable copies currentTimeText into a local textview and picks a visibility value in an int called i. The seek runnable, pausePlayback, updateGotoTrackItem and onPrepareOptionsMenu all compute booleans named flag, flag1, flag2 and flag3. onToolbarSwatchReady takes (int i, int j) and stores the first into a field called color. The logic is fine. It just reads like a puzzle, so I want to rename things to match their meaning without changing any behaviour.

Most of the names follow from how each value is used. The boolean that checks the same playlist and the same index as trackIndex becomes isCurrentTrack. The int from service.getCurrentPosition() becomes position. In updateGotoTrackItem, the current visibility and the computed one become visible and newVisible. In onPrepareOptionsMenu I use isCurrentPlaylist, currentIndex, currentUri and downloadable. In onNewIntent, playlist1 becomes newPlaylist and i becomes trackIndex. The onToolbarSwatchReady parameters become backgroundColor and textColor, because the first is painted onto music_controls and episode_header and the second goes to applyTintColor. The field color becomes toolbarColor. It is private, so the rename stays inside this class, but I should still grep the file for any other use of color.

Two spots need more than a rename. In the blink runnable, the textview local only aliases the field, so I can call setVisibility on currentTimeText directly. The runnable already null-checks that field at the top, and nothing in between reassigns it, so behaviour holds. In onPrepareOptionsMenu, flag is set to true once and never changed. flag3 is therefore just the result of audioCacheService.isCached(getCurrentUri()), so I pass that call straight to deleteItem.setVisible and drop both flags. I will keep the second getCurrentUri() call rather than reuse currentUri, so nothing changes even if the URI could somehow differ between the two calls.

One naming hazard stands out. In onNewIntent the new local trackIndex shadows the field of the same name. That is harmless, because the local is only passed to loadTrack, exactly as i was, and the field is not read in that method. Still, I need to make sure I do not later add a field access there by mistake. The onPrepareOptionsMenu block also reads the trackIndex field, and no local shadows it there.

I am also keeping the if/else shapes, such as the two-step refinement of newVisible and downloadable, instead of folding them into single expressions. That keeps the change a pure rename that is easy to check against the old logic. Collapsing the conditions would invite subtle short-circuit differences. Any comments that mention the old names, like the note on 0 and 4 for visibility, should still read correctly afterwards.

No automated tests probably cover this activity, so I rely on compiling and a behavioural check. The goto-track item should still be visible only for a different index in the active playlist. Download should show only for downloadable items that are not cached, and delete only when the item is cached. The swatch value -1 should still leave the backgrounds alone while the tint is applied. The current-time text should still blink without shifting the layout. If I write a test, it should set the cache state and playlist state and check the visibility of the three download menu items.